In the remote desktop screen, a P2P connection that stalls is never given up on: every 30 seconds the timer restarts the desktop and re-arms itself, with no regard for what the page reports about the P2P state. Failed attempts should be recognised as failures after a timeout. The session should also watch focus for its whole lifetime and hand back its hold on the remote session when the screen is destroyed. Without this, a dead link retries forever and a closed screen can keep the session claimed.

Today scheduleConnectionAttemptTimeout takes a new generation and posts a 30-second check. If the screen is still active, the desktop is not connected and no newer timer has superseded this one, relay mode shows one status message and stops. P2P mode calls forceDirectDesktopStart and then schedules itself again. Nothing ever counts a failed attempt, so the loop only ends when the desktop connects or another timer supersedes it. I want the timer to call checkP2PStateAfterTimeout(generation) instead. That asks the page for its P2P state; from there it either restarts the desktop and re-arms, or records a failed attempt. Passing the generation lets the async answer be dropped if a newer timer has taken over by the time it arrives. The relay branch and the comment about generations stay the same.

I start focus polling right after setting active = true. It has to come after that because active is what posted callbacks check. In the teardown path I call releaseRemoteOwnership immediately after clearing active, before the callbacks are removed and the keyboard executor is shut down, so the ownership hand-back runs even though everything else is stopping. readAll becomes package-private, probably so the new ownership or polling code, or a test, can decode response streams with it.

Tests should check three things. A P2P timeout whose page reply shows no progress counts a failure rather than re-arming forever. A stale generation's reply is ignored. Destroying the activity releases ownership exactly once.